The dynamic model download dialog is meant to appear at most once per conference. Today its shown-once guard piggybacks on the howling-mute-hint state, so the two features interfere with each other. The dialog should track its own shown state and be able to show again in the next conference.

Right now the download dialog in DynamicModelDialog returns early when BreakoutConfUiState.isHowlingMuteHint() is true, and sets that same flag when it shows. So the dialog's guard is really the howling-mute-hint flag. If the howling hint sets that flag first, the download dialog is silently suppressed. Showing the dialog also flips a flag that the howling hint logic probably reads. I want the dialog to own a private static boolean instead. That leaves the howling hint state alone.

A private flag has to be cleared at conference teardown, or the dialog stays suppressed for the whole process. clearConfUIResource in ConfUIConfig already resets BreakoutConfUiState inline. So I call DynamicModelDialog.resetShownFlag() right after it, synchronously, not inside the posted initSdkConfig. A test should pin three things: the dialog shows at most once within a conference, it shows again after clearConfUIResource, and it is not blocked by the howling hint being set.